The map fragment that works without a map SDK, along with several dialogs and helpers in the app, looks up drawables, layouts, view IDs, styles and animations through a hand-written `com.app.AppResources` indirection instead of the Android-generated `R` class. Those indirect constants have to be kept in step with the real resources by hand and hide the usual compile-time link between code and resource files. The wanted outcome is that these classes refer to resources directly through `com.app.R`, with the same backgrounds, layouts, views, style and animation as before and no change in behaviour.

Right now `MapNoSdkFragment` imports `com.app.AppResources` and goes through it for every resource. `onCreateView` sets the frame's background from `AppResources.DrawableRes.map_static_bg`. The LBS tip dialog inflates `AppResources.LayoutRes.dialog_lbs_tip` and looks up `tv_desc`, `bottomLayout`, `btn_ok` and `tv_content` through `AppResources.IdRes`. The same pattern shows up in `BottleHelper`, which imports the nested `DrawableRes`, `IdRes` and `LayoutRes` classes directly, in `WriteLetterDialog`, which also uses `AnimId`, and in `CommonDiaLog`, which also uses `StyleRes`. This layer adds nothing over `R`, and it is one more place that can drift out of step with the resource files.

My plan is to replace each `AppResources.X.name` with the matching `R.x.name`: `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style` and `AnimId` becomes `R.anim`. Each import changes to `com.app.R`. I keep the resource names exactly as they are, so each call site points at the same resource. I could keep `AppResources` and only tidy its usage, but that would leave the duplication in place. Going straight to the generated class makes the compiler catch any renamed or missing resource. This assumes `com.app.R` is the package where the generated class actually lives; the build will confirm that at once.

The edge case that matters is that each name must exist in `R` under the matching type. `map_static_bg` has to be a drawable, `dialog_lbs_tip` a layout, `tv_desc`, `bottomLayout`, `btn_ok` and `tv_content` must be IDs inside that layout, `AgePickerTheme` must be a style, and `close_account_list` must be an anim. If `AppResources` mapped any name to a resource with a different name, a plain name swap would break that lookup. I'll check its definitions before removing it. The rest of the dialog is untouched: the corner radii, the shape drawables, and the spannable text with its colour span starting at index 6 all stay as they are.

More files than these four probably use `AppResources` too. I'll search for every remaining reference and convert them in the same pass, and only then decide whether `AppResources` can be deleted. For verification, a clean compile covers most of it. Beyond that, I'll open the map fragment and check the static background and the LBS tip dialog, with its rounded top and bottom sections, the highlighted location text and a working OK button. I'll do the same check on the bottle pickup dialog, the write-letter dialog's collapse animation and the `CommonDiaLog` style, to confirm each one still renders the same resources.